In the today-records fragment, two local variable names make the code harder to read than it needs to be. The scaled value shown in each list row's score field is called `data`, the same name as the raw `model.data` it comes from. The entry used to work out the "距离上榜还有" gap is called `afterRecord`, though it is simply the last entry in the list. Rename both so they say what they hold, with no change in behavior.

In the row binding, I take `model.data`, multiply it by `scale`, cast the result to int (which truncates toward zero, as the comment there says), and store it in a local named `data`. That value, with `unit` appended, goes into `tvScore`. Having a local `data` right next to `model.data` invites someone to confuse the raw value with the scaled one. I'm calling it `score` instead, since it feeds `tvScore`. In the gap calculation, I fetch the element at `size() - 1`, guarded by `size() > 0`, and subtract the matching field of `myActiveInfo.RESULT` from its `data`. Which field depends on `type`: `todayDrivingMileage` for 0, `liveTodayOnline` for 1, and `liveTodayConsume` for 2, where type 2 is not scaled. The name `afterRecord` suggests the entry just after mine in the ranking, but the code always takes the last listed entry, as the comment above it states. `lastRecord` matches what the code actually does.

Both variables are locals, so nothing outside these blocks refers to them. I only need to update the uses inside the same block: the `textAndColor` call and the three `switch` cases. I'm not touching the empty-list guard, the truncating casts, or the unscaled type 2 branch, so the output should be identical. Nothing new needs testing. At most, a check that row scores and the gap text come out the same for each `type` would confirm it.